In the wrap-height layout manager's measuring loop, each child returned by recycler.getViewForPosition is wrapped in a null check. That check is dead code and adds a level of nesting. A static analysis tool or reviewer may also read it as a hint that a null view can come back and then be silently skipped. The loop should measure every child directly, and the resulting heights should not change.

Today, when the manager computes a wrap-content height, it loops over every position up to itemCount. For each one it fetches a view from the recycler and, only if the view is non-null, does the work. That work is measuring the child with a width spec derived from the parent's widthSpec, padding and margins and an UNSPECIFIED height spec, then adding the measured height plus the top and bottom margins, then recycling the view. RecyclerView.Recycler.getViewForPosition is, as far as I know, meant to return a view or throw, never null. So the guard never changes the outcome. It only hides the real contract and makes the loop look like it tolerates missing children, which would quietly undercount the height.

I am dropping the guard and keeping the body exactly as it is. The measurement, margin accounting and recycleView call stay the same, and so does the final setMeasuredDimension with top and bottom padding. No other code needs to change. A test should lay out a few children with known heights and margins under this manager and check that the measured height equals their sum plus padding, the same result as before.